The registration and login tests do not run against the app as it is really assembled. Each setUp starts the Facebook SDK by hand, and the launch helper builds a Picasso singleton itself, because those libraries' own providers are missing from the manifest the tests see. The tests should rely on the libraries starting the way they do in the real app. The registration test also stops once login tokens are stored. It should confirm that the server now holds the new account with the name given and the terms accepted, since tokens alone do not show the account was saved correctly.

Right now LoginTest's setUp calls FacebookSdk.sdkInitialize when the SDK is not initialized. The helper that opens ASearchRestaurant catches the IllegalStateException from Picasso.get() and installs a singleton built by hand. The comments explain why: facebook-core registers FacebookInitProvider and Picasso registers PicassoProvider in their own manifests, and the unmerged app manifest the tests read does not include them. SocialLoginTest and PhoneLoginTest repeat the same Facebook step, and SocialLoginTest also adds FacebookActivity to the shadow package manager by hand.

These are workarounds for one cause, so I want to fix the cause once and not patch every test. When the tests read the merged manifest, which is probably a change in the test build setup, the providers run as they do on a device. Then every one of these blocks can go, along with the FacebookSdk and Picasso imports in this file. Keeping the blocks as guards would hide whether the merged manifest is really in use. I still need to check that nothing else in the test sources calls sdkInitialize or setSingletonInstance. Picasso throws if a singleton is set twice, so a leftover call would fail once the provider runs.

For registration I want an assertion the server cannot pass by accident. After the token checks, the test can request the profile through WSBuilder.getProfile using the existing call helper and parse the reply with JsonUtil. It then checks that the name is the one typed, "Ioana Rus", and that the customer shows the terms as accepted. This confirms the form's fields reached the server. A check on local prefs alone would not show that.

There is one nearby issue in the other tests. They picked a wrong SMS code by comparing it with the last code sent, but the last code may not be the one that applies at that moment. Since the server's codes run from 1000 to 9999, "0000" is always wrong. The right code should be read only after the SMS has been sent. The test should still pin down both the refused-code dialog and that the right code is accepted.